The case screens read and write a case stage detail under names its model class does not offer. They ask for its key, data id, type, title, case number, authority, date, handler, handler phone, court name, stage number, selection, extra fields, contacts, media, courts and sub-entries. Those calls have nothing to bind to, so the screens cannot be built against the model. The stage detail should answer to every name the screens use. Each name must still map onto the existing id, detail type and five value columns, so nothing stored changes and old and new screens see the same data.

A stage detail today is a small record. It has an id, a detail_type, five generic string slots value1 through value5, and lists for contacts, media data, courts and sub-entries. getDetailTypeName turns the type into the stage's name. The screens don't talk to it in those terms. They ask for a key, a data id, a type or status, a title, a case number or selection, a first, second and third value, an authority, a date, a handler and handler phone, a court name, a stage number and extra fields. Those calls have nothing in the class to bind to.

I could rewrite every screen to use the generic names. But those calls are spread across many activities, and value3 says much less to a reader than getHandler. The other models the same screens use (Court, Note, CaseRecord) are getting the same treatment, with alias accessors over their existing fields. Doing CaseDetail the same way keeps the approach uniform. I don't want new fields either. The values have to land in the columns that already persist, so every alias other than getCharges and getNotes reads or writes one of the existing fields, and none adds state.

The mapping follows what each slot carries per stage. value1 is the selection: a spinner position stored as a string, with "-1" meaning none, or else the case number. value2 is the first value, the authority or the date. value3 is the second value, the handler, extra field one, or the court name where the stage has one. value4 is the third value, the handler phone or extra field two. value5 is the stage number. Both key and dataId return id. Type and status both mean detail_type; there is a setStatus but no getStatus, and the screens probably only write it. The title is getDetailTypeName. I'll put this mapping in a comment over the accessors, since several names share one slot and that isn't obvious.

The list aliases are plain. Contacts map to contactList. Media data and media list both map to mediaDataList. Courts map to courtList. Case detail subs, sub list and subs all map to detailSubList. Charges and notes are different, because a stage detail has neither; they belong to the case, through CaseRecord.getCharges and getNotes. Some screen asks the detail for them anyway, so those two accessors return null and carry a comment pointing at the case. A caller that iterates the result without a null check will fail. The call sites still need a look to confirm they handle null or don't actually reach these paths.

Since several setters write the same slot, the last one called wins. setCaseNumber and setSelectionValue both overwrite value1, setDate and setFirstValue both overwrite value2, and so on. That is intended, because a given stage uses only one meaning per slot. Still, a screen that sets two aliases of one slot would lose data, so that's worth keeping in mind when checking callers. The getSelectionIndex alias returns a String, not an int, so callers parse it themselves, including the "-1" case.

A test should set each slot through one alias and read it back through both the original getter and every sibling alias. It should check that getKey and getDataId equal id, and that setType and setStatus both change getType. It should check that getTitle matches getDetailTypeName for a stage type, and that the list setters and getters share one backing list across their alias pairs. It should also pin that getCharges and getNotes return null, so that if someone later gives stages their own charges or notes the change is deliberate.